The bound element classes, Link among them, use one-letter method names for the marshalling framework's hooks and scanner calls: I, Z, C, B, J, P and D. This makes the reading, validation and invalidation paths hard to follow. Comments such as "only I() fills it" say nothing to a reader. I want the calls to read as what they do: unmarshal, validate, invalidate, take the start or end tag, test for and take attributes or character data, and get the scanner or dispatcher. Behaviour must stay exactly the same. Duplicate and unknown attributes still throw, and missing text content still becomes an empty string.

Link today overrides D() to check that href is present and I(Unmarshaller) to read the element. Its setters call P() when they receive null. Inside I, it gets a scanner from unmarshaller.I(), calls unmarshaller.Z(), and opens the element with cursor.Z("link"). It loops while cursor.C(), reading names with B() and values with J(). It tests for text with Z(0), reads it with C(0), and closes with C("link"). The same name is overloaded for unrelated jobs: Z is a start tag, a dispatcher call and a character-data test, and C is an attribute test, a text read and an end tag. The names give a reader no clue.

The fix is a straight rename to descriptive names in every caller. D becomes validateThis, I on the element becomes unmarshal, and P becomes invalidate. On the unmarshaller, I becomes scanner and Z becomes dispatcher. On the scanner, the calls become takeStart, atAttribute, takeAttributeName, takeAttributeValue, atChars, takeChars and takeEnd. Overloads are split by meaning, not by arity. A thin wrapper layer that keeps the old names is not worth it; it would keep the confusing overloads alive. Font, Fontsize, Color and Option change the same way in the same step. MarshallableObject, Unmarshaller, XMLScanner and any other subclasses or callers probably need the matching declarations renamed, and I still need to check that nothing else calls the old names, since all of them now have to move together.

The logic must not move. The null check and the invalidate call in setHref and setContent stay. So do the DuplicateAttributeException for a repeated href or target, the InvalidAttributeException for any other attribute, the empty-string fallback when atChars(0) is false, and the ConversionException wrapping around the content conversion. The Javadoc that refers to I() and P() is updated so it still matches.

Tests should pin down the behaviour, not the names. Unmarshalling a link with both attributes and text should fill all three fields. A repeated href and a repeated target should each raise DuplicateAttributeException. An unknown attribute should raise InvalidAttributeException. An empty element should give content "". validateThis should throw MissingAttributeException only when href is null.